PDF names such as dictionary keys, font names and resource names are currently held in the same general byte-string type used for arbitrary byte data. Nothing in the signatures tells a caller whether a value is meant to be a PDF name or raw string content, so the two can be mixed up without any compile-time warning. Names should have their own dedicated type throughout the font-resolution code and the appearance and content-stream code. Public entry points such as the resolved-font record should expose that type, and behaviour should stay the same.

The font resolver passes names around as ByteString everywhere. ResolvedFont carries its resource name as a ByteString. The per-document cache from edit.getCache(LOCK) is a map keyed by ByteString. loadProgram hands a ByteString to FontSource2.loadFont, createFontRef derives the /FB… resource name from a ByteString font name, and the resource lookup builds the "Font" key with ByteString.of. Every one of these values is a PDF name, not string content, but the type does not say so. The same is true in AnnotationAppearances2, FormAppearances and ContentStreamProcessor2, where all the dictionary keys are ByteString constants.

I am moving every name-typed value here to the dedicated key type, PdfKey, and leaving ByteString for real byte data. I considered a thin wrapper or a naming convention, but that only helps readers. A separate type makes the compiler reject a string value used where a key belongs, and it lets the cache map and the record component state what they hold. The work is broad and mechanical, so it has to be done consistently. FontRegistry.FontEntry.getName, FontSource2.loadFont, and PdfDictionary's getDictionary and put all need to accept or return PdfKey, or this file will not compile. The public FormAppearances entry points drawCheckField and drawRadioField change their signatures too, so outside callers will need updating.

The resource name is the subtle part. It is "FB" plus the low 16 bits of fontName.hashCode() in hex. If PdfKey hashes differently from ByteString for the same bytes, every generated /FB name changes. That is harmless inside one document, but the output will differ from before, and any test that asserts a specific /FB string probably needs checking. The comment already warns that different names can map to one resource name. That stays true, and the existing rule of keeping an already-present name in the Font dictionary decides what happens on a collision. The cache also depends on PdfKey having value equality, so that a name looked up from the registry finds an entry stored under an equal but separately built key. I need to confirm that.

Tests should check three things. Resolving the same fallback face twice in one document returns the cached ResolvedFont when it covers every code, and re-embeds it when it does not. The font is installed under /Font in the page resources, and that dictionary is created when it is missing. The resource name is stable for a given font name and starts with "FB".